The template details screen always labels the name row as a template name ("app00274"), even when a regular label is shown, where it should read "app00228". Also, sharing a template's code through a text intent may arrive without any message body in some apps. Both detail screens should label correctly and share the message text.

In TemplateDetailsActivity, initializing the details sets tvNameLabel to "app00274" unconditionally. That is wrong when isTemplateLabel is false. The recommended-template screen has the same problem: it sets the labels correctly after checkData, but its later detail initialization hard-codes "app00274" again and overwrites the name label. I'll make both assignments depend on isTemplateLabel, matching the header logic. Then the comment about the overwrite in the recommend activity no longer holds, so I'll trim it.

For sharing, the intent is built with the share message passed in some form before type "text/plain" is set. Many share targets, and probably the default SMS app, read Intent.EXTRA_TEXT, so I'll also put getShareMessage(...) into EXTRA_TEXT in both activities. This keeps the existing argument and package pinning unchanged. A test should check the name label in both modes and that the fired intent carries EXTRA_TEXT equal to the share message.